The shared-preferences store is hard to read and maintain because its reactive return types, JSON calls and logging go through short, unclear names such as b_2, j_2, w, com.google.a.f and e.a.a_2 instead of the public RxJava 2, Gson and Timber APIs. The LocalDataStore contract and the repositories already speak in Completable, Maybe and Single, so the store should as well. Every stored key, the JSON format, and the laziness, emptiness and logging of each method must stay exactly as they are today, so cached stations, forecasts, ads and tokens keep loading.

Today every write in this store other than saveUser returns a b_2 built with b_2.a(lambda). Every JSON read returns a j_2 through toOptional, followed by .g(...) to parse JSON. isLoggedIn returns w.c(...). Gson is held as com.google.a.f and called as a(...) for both serialising and parsing. Type tokens come from com.google.a.c.a_2<...>() {}.b(), and logging goes through e.a.a_2.a. From how they are used, these are clearly Completable.fromAction, Maybe.defer/just/empty, map, Single.fromCallable, Gson.toJson/fromJson, TypeToken.getType and Timber.d. The names are opaque, and they no longer match LocalDataStore, which declares Maybe and io.reactivex.Completable. WeatherRepositoryImpl and WeatherRepository2 also consume these results as Maybe and Completable.

The plan is a straight one-to-one translation to the public APIs, with no change in behaviour. I could keep small wrapper aliases so the old spellings still work, but that would preserve the unreadable layer the task is about, so I'll call the real types directly. Writes become Completable.fromAction, because none of them produces a value. Like the current form, this runs the preferences commit only on subscription. isLoggedIn becomes Single.fromCallable around preferences.contains and still checks only that the key exists. In loadStation, the second call only logs the restored station, so it maps to doOnSuccess with Timber.d.

toOptional needs care. I'll write it as Maybe.defer choosing Maybe.just or Maybe.empty. The preferences value is still read when the method is called, and only the choice is deferred. I'm keeping that as is, since changing when the read happens is out of scope. countStations, loadLastStationId and loadLastUpdateTime pass a boxed default of 0, so they always emit. fetchRemote relies on that 0 for loadLastUpdateTime, so the cache looks stale when nothing has been saved.

Apart from loadStation's logging step, loadStations is the one chain with more than map. It becomes map to the parsed list, flattenAsObservable over the stations, filter on station.getType() equals type.getValue(), then toList and toMaybe. Because toList always emits a list, this chain emits a possibly empty list rather than completing empty. I'm preserving the existing chain shape, and I'll check that callers such as selectStationType and saveFirstStation, which already logs null for an empty list, behave the same afterwards. On the Gson side, generic lists keep going through the Type overloads, toJson(obj, type) and fromJson(json, type), with the existing casts. Single objects are parsed with the Class overloads, and the Station update keeps toJson(station, Station.class).

Beyond this class, the constructor now takes com.google.gson.Gson, so whatever builds SharedPrefsStore probably has to supply that type. The ForecastRefresher and settings interfaces it implements need matching Maybe, Single and Completable signatures; they probably move in the same change and still need a look. Every key string, including the per-station suffixes on CURRENT_CONDITIONS and HOURLY_FORECAST and the WEATHER-or-agronomy mapping for ads, stays untouched so existing saved data still parses.

Tests should cover several cases. Each save followed by its load round-trips under the same key. A missing key gives an empty Maybe for observeUser, loadStationResponse, loadParameters and the other single-value reads. countStations and the two time reads emit 0 when nothing is stored. A Completable that is never subscribed writes nothing. loadStations keeps only stations of the requested type. Non-WEATHER zones share the agronomy entry. isLoggedIn tracks only the presence of AUTH_TOKEN.